The saved bank card and deposit/Sheba destination records use vague field names: `title`, `number`, `kind` and `flag`. `kind` actually holds the record's display order, and `flag` is set to 1 to mark a record as changed before it is saved. Anyone reading the card-destination screen, or the deposit and Sheba screens, has to guess what these fields mean, which makes the save, dedupe and delete logic easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

The card destination screen builds its `SymeNex` model in several steps. It writes the formatted card number into `number` and the cleaned destination name into `title`. It then scans the stored records for a card whose `number` equals the typed one. If it finds a match, it reuses that record and overwrites its `title` unless the name is the unknown placeholder. If not, it records the original number as deleted when the number changed, and gives the new card `kind = ++lastOrder`. In both cases it sets `flag = 1` before saving. `populateFields` and `getDestinationName` read `number` and `title` back. The deposit and Sheba screens follow the same pattern on their `AlsaVio` model.

Nothing here is broken at runtime. The problem is naming. `kind` suggests a category, but the code only ever uses it as an ordering counter. `flag` says nothing, yet it is the marker that saved records are set to. `title` and `number` are generic enough that card and deposit code look interchangeable, and a reader cannot tell which model a line touches. The existing comments already talk about "order" and "changed" concepts that the field names hide.

I could leave the fields alone and add comments, or wrap them in getters with better names. Either way the misleading names stay reachable and keep getting used. I prefer a straight rename on the models: `cardName` and `cardNumber` for cards, `depositName` and `depositNumber` for deposits, `order` in place of `kind`, and `changed` in place of `flag`. Every use site then says what it means, and the compiler finds every place I miss. Values and control flow stay exactly as they are: the same `++lastOrder`, the same `= 1`, the same equality checks.

The risk is in what reads these fields by name rather than through code. I still need to check how the store serialises records. If persistence or sync uses reflection or field names, existing saved cards and deposits could stop loading or lose their order. Likewise, any lookup that filters on the changed marker probably reads the old `flag` field; the Sheba comment mentions `getAvailableDeposit` loading by that value, so that lookup needs updating too. Comments that still say "title" describe the concept rather than the field, so they can stay.

The rename has to reach the `SymeNex` and `AlsaVio` model classes and their store. It also has to reach this activity and its subclass `SymeNexWithCardListActivity`, which compares `card.number` and `card.title` when picking the current card. `DepositDestActivity` and `ShebaActivity` need it as well, along with any adapters, sync or list code that reads these records. I will search the whole project for the old names so none survive on these types.

Tests should pin down that behaviour is unchanged:
- Saving a brand-new card gets the next order value and the changed marker.
- Saving a number that already exists reuses that stored record and keeps its order.
- Editing a card's number adds the old number to the deleted list.
- The unknown-destination placeholder never overwrites a stored name.
- `populateFields` shows the stored number and normalised name.
- Records saved before the rename still load with their names, numbers and order intact.

The same cases apply to deposits and Sheba entries.